Saving an edited picture in the editor says "Save Successfully" before anything is written. If the write fails, it still goes on to the creations screen as if the save worked. Saved files also get a .jpg name even though they hold PNG data, which can confuse galleries and other apps. I want the success message to appear only after the image is really written. On failure the user should see "Save Failed" and stay in the editor. Saved files should have a name that matches their content. Picking a photo and closing the editor should also stop leaking streams and the banner ad.

Right now saveImage builds a timestamped file in AppConfig.folderName and sets AppConfig.imagePath. It shows the "Save Successfully" toast before it even deletes an old file or opens the output stream. The write then runs inside a try whose catch only prints the stack trace. Control falls through to the media scanner intent and the MyCreationActivity intent either way, so a failed write still navigates away. The return value of cacheBitmap.compress is also ignored, even though compress can return false without throwing. Finally, the file is named with a ".jpg" extension while the bitmap is compressed with Bitmap.CompressFormat.PNG.

I'll move the success toast after the try block and capture the boolean from compress. If it is false, I'll throw an IOException so it goes through the same failure path as a real exception. The catch will show "Save Failed" and return before the scan and navigation. That keeps one failure path rather than checking `written` separately after the try. I'll keep PNG as the format and change the extension to ".png" to match. Switching the format to JPEG would alter the saved image, while renaming keeps it the same. AppConfig.imagePath is still assigned before the write, so after a failure it points at a file that may be missing or partial. I'll leave that alone for now, but anything that reads imagePath probably deserves a look. I also need to check that IOException is imported in this file.

In onActivityResult case 1, the picked content is copied into tempPhotoFile, and both streams are opened inside a plain try. If copyStream throws, neither stream is closed. I'll use try-with-resources for the InputStream from getContentResolver().openInputStream and the FileOutputStream. The existing explicit close calls can stay, because closing an already closed stream does nothing. I'll also update the comment so it says both streams are closed on failure. openInputStream can return null, and try-with-resources skips closing a null resource. copyStream itself would still fail in that case and skip cropping, which matches the current silent behaviour.

The AdView is created as a local inside the network check in onCreate, so nothing ever calls destroy on it. I'll make it a field and add onDestroy, which destroys it when it isn't null and then calls super.onDestroy. The null check matters because the ad is only built when isNetworkAvailable() was true.

For tests, I want to pin down a few things. A failing compress or a throwing stream should produce the "Save Failed" toast, and the activity should not start MyCreationActivity or broadcast the scan intent. A successful save should produce a file ending in ".png" under AppConfig.folderName, followed by the success toast and navigation. Destroying the activity when there was no network must not crash.